The "List item (1 line) - Trailing Switch" preview registration no longer matches the current ShowkaseBrowserComponent constructor, so it fails to build. It should build again and still show in the browser under "List items" with the same key and label, so the design-system catalogue keeps working.

Right now the field builds its ShowkaseBrowserComponent from the key, the group "List items", the display name, the composable lambda_1 from the ComposableSingletons class, and then null and 1952. It is unclear what those last two values mean. They do not fit the constructor we now compile against. That constructor expects a description string after the display name, then the composable typed as kotlin.jvm.functions.Function2. After that it takes a few more flag or nullable values and two lists. I could only delete the old trailing arguments, but the parameters are positional, so I will pass every one explicitly. That means an empty description, the cast lambda, null, false, null, null, and two CollectionsKt.emptyList() values. This keeps the old behaviour, with no extra description, tags or metadata.

The key string, the group and the display name must stay exactly as they are, because the browser identifies and labels the entry by them. Other preview holders already have the same edit, including the trailing icon, leading switch, checkbox, simple, both-icons and three-line variants. The primary-action-with-icon holder needs it too. A test should confirm that the project compiles and that this component still reports the same key, group "List items" and name.